The web view screen has several reliability problems. Remote WebView debugging is switched on in every build, not just debuggable ones. Tapping an off-site link crashes the app when no installed app can open it. Returning from the file picker with no selection crashes the upload flow. The token refresh timer keeps rescheduling itself after the screen is paused, and it leaves timer threads behind. The screen should allow debugging only in debuggable builds, ignore links it cannot open, always answer the upload callback, and stop refreshing tokens once it is no longer in the foreground.

Right now `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I want that tied to the build instead. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags` does this at runtime without relying on a generated build-config class, so debug builds keep working as before. In `shouldOverrideUrlLoading`, foreign links go to a plain `startActivity` with an `ACTION_VIEW` intent. That throws `ActivityNotFoundException` when nothing handles the URI. I'll catch that exception and still return true, so the WebView doesn't try to load the URL itself. Swallowing it quietly is acceptable for now, though a toast might be friendlier later.

In the file chooser result handling, `result_uris!![0]` crashes when the picker returns no data, and it would also throw if the array were empty. I'll use `firstOrNull()` on a nullable array instead. Also, `onReceiveValue` must always get called, or the page's file input stays stuck. Passing an empty array when nothing was chosen matches what the cancel branch already does.

The timer is the trickiest part. Each `startTokenRefreshTimer` creates a new `Timer`, which owns its own thread. The task sets the shared `tokenRefreshTimer` to null and never cancels its own `Timer`, so those threads linger. Worse, when `FU.getMaybeUserToken` calls back, it unconditionally calls `startTokenRefreshTimer` again, even if `onPause` already ran. That keeps a refresh loop alive in the background. Nulling the shared field inside `run` can also wipe out a newer timer that `onResume` created in the meantime. So I'll capture the timer in a local `val timer`, cancel it inside `run` (the task that is already running still finishes), and null the field only if it still points to that same timer. A new `isResumedState` flag, set in `onResume` and cleared in `onPause`, decides whether the callback reschedules. `onResume` already starts a fresh timer, so nothing is lost when the flag blocks a reschedule. The flag is a plain field read from whatever thread the token callback runs on. I probably need to check which thread that is, since it may need `@Volatile`. Apart from the timer restart, the callback stays unchanged and still calls `evaluateJavascript`.

Tests should cover these cases. A pause before the token fetch completes must not schedule another timer. A pause followed by a resume must end with exactly one active timer. A picker that returns null data must deliver an empty array to the callback. A link with an unhandled scheme must not crash. Non-debuggable builds must have WebView debugging disabled.